The "存款下降客户(比上月)" screen has no test showing that a customer already marked 已处理 cannot be given a second reason form. Without one, a regression could let staff record a duplicate reason. Pin this refusal down with its toast message.

In the last-month deposit-drop screen, the fill-reason button btn_txyy should refuse a row whose status is already 已处理. It should show the toast "该客户存款下降已经处理过，请选择未处理客户！" and open nothing. Nearby tests already check that the list shows 已处理 rows, but no test checks this refusal. I want it covered as case H2-08. The test goes through the app itself and does not call the guard directly, so it catches the refusal breaking at any layer.

The test logs in and opens the tile. It picks index 2 on tv_status, which is probably the processed filter. I need to confirm that against the spinner's entries. It then runs the query expecting one row in funddescbsxListView, taps row 0, and clicks btn_txyy. It asserts the exact toast text and that getNextStartedActivity is null, so the test fails if a form opens along with the toast. The existing query and TestApp helpers cover every step, so no other code needs to change.